Several Robolectric test classes each define their own identical private helper that drains the main looper. The copies should be consolidated so every test uses one shared looper-idling routine, removing duplication and keeping behaviour consistent across the suite.

Right now CLUB_ScreenRecordingTest, CLUB_BrushOverlayTest, CLUB_SettingsActivityTest and CLUB_HomeActivityTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical, so any change to how the main looper is drained has to be made four times. I want each class to use a single static idle in ViewerFixtures. A static import keeps every existing idle() call site unchanged, which is simpler than qualifying each call or adding a base test class.

With the local helper gone, android.os.Looper is unused in the brush overlay, settings and home tests, so I drop that import there. shadowOf is still used elsewhere in those classes, so it stays. CLUB_ScreenRecordingTest keeps its own idleFor, which still uses Looper, so its imports need no pruning. ViewerFixtures.idle must be public static with the same looper-draining body. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.